The web view screen is wired to the wrong members. Its loading dialog is stored in a field named `activity`, the back tap listener is attached to `handler` rather than the back icon, and it calls `hostActivity`, `initLoading` and `onPageLoaded`. The screen should show a loading indicator until the page finishes, and the back icon should close the screen, like the other fragments.

In `setupWebView` the fragment builds a `LoadingDialog` from `hostActivity`, assigns it to `activity`, and calls `initLoading()`. `onPageFinished` calls `onPageLoaded()`. `onClick` finishes `hostActivity`, and `onViewCreated` registers the click listener on `handler`. These names do not line up with what the sibling fragments use. `GroupMembersFragment`, `NorbeZoFragment`, `ChangePasswordFragment` and others are moving to `imgBack`, `showLoading`/`hideLoading` and `activity`. So this file probably does not compile, or it binds the back behaviour to the wrong object.

I'll keep the fragment's logic and only rename it onto those members. The dialog goes in `loadingDialog`, built from `activity`. `showLoading()` runs before `loadUrl`, `hideLoading()` runs on page finish, `activity.finish()` runs on back, and `imgBack` gets the listener. I still need to confirm that `loadingDialog`, `imgBack` and the show/hide helpers exist on `BaseFragment` with these names. A test should check that the loading indicator appears on setup, disappears after `onPageFinished`, and that tapping `imgBack` finishes the host activity.